The dialog and several list screens refer to the MultiType list types through the opaque names h.a.a.f_2 and h.a.a.h_2 (and the binder base h.a.a.e_2) instead of the library's real types, the item list and the multi-type adapter. Anyone reading or maintaining these screens cannot tell what these types are. The code should refer to the real MultiType classes so it is readable, while behaving exactly as it does now.

Right now UserLikeDialogFragment declares brandItems and categoryItems as h.a.a.f_2 and brandAdapter and categoryAdapter as h.a.a.h_2. setupRecyclerViews builds the two item lists from liek_brand_titles and liek_category_titles and hands them to the adapters via a(...). The same opaque names appear in MainFragment, SeckillPromotionActivity, CartMoreRankingViewBinder and GoodsConfigrationViewBinder. They correspond to MultiType's Items, MultiTypeAdapter and ItemViewBinder, so I refer to me.drakeet.multitype.Items and MultiTypeAdapter by their real names. In this file I keep the fully qualified form, since it is already used inline here and no imports are needed. The other files switch their imports and their casts of adapter.b().

The scope is type names only. Method calls such as a(...) and b() keep their current names in these files, because the call sites are not part of this cleanup. I should still check that they resolve against the library version the build uses. The early return on a null context still leaves the fields null. All the files, and probably others, have to move together, because a half-renamed MultiTypeAdapter/Items pair would not compile where instances cross file boundaries. A build plus a smoke test should confirm that both lists still show in resource-array order.